When a chunk written to LimitedStringBuilderWriter crosses the line limit, the whole chunk is dropped, including the text that comes before the limit. With a limit of 2, writing "a\nb\nc" keeps nothing from that chunk. The writer should keep everything up to the limit, giving "a\nb", for both write and append.

Right now write(char[], int, int) counts every '\n' in the chunk into currentLineCount first and only then calls handleLimit() once. When that check fails, nothing from the chunk is appended. The two append(CharSequence…) overloads do the same thing: they count newlines across the whole sequence, then append all of it or none of it. So how much text survives depends on how the caller splits its writes, not on where the limit actually falls. I'll move the limit check inside the per-character loop in write, after the newline count is updated, and append cbuf[i] only while handleLimit() still passes. That way the newline that reaches the limit is dropped, along with everything after it.

For append, I'd rather not write a second copy of the same loop. append(CharSequence) can delegate to append(csq, 0, csq.length()), and that can call append(char) for each character in start to end. I still need to confirm that append(char) updates the count and checks the limit the same way write does. The existing expectations for a limit of 0 and of -1 should keep passing. A test should cover both paths. For write, "a\nb\nc" with limit 2 should give "a\nb". For append, "a\n" followed by a subrange that spans the limit should also give "a\nb".